Loading a table resource from the game's jar sometimes fails: if the resource is compressed, the stream may report, or return in one read, fewer bytes than the file holds, and the load is rejected. Resources should always load in full, whatever the stream hands back per call.

Right now the reader sizes its buffer from inputStream.available(). It then expects a single read(data) to fill that buffer. If the count differs, it drops the buffer, closes the stream and returns false. Both assumptions break for a deflated jar entry. available() is only an estimate there, and one read can return a short count. So real resources either fail to load or get truncated to whatever available() reported.

I'll read the stream to the end into a ByteArrayOutputStream, take data from toByteArray(), and set length from the resulting array rather than from available(). I'm reading byte by byte, which is simple and fine for small tables. A chunked loop would be faster if that ever matters. The short-read failure branch goes away. A missing resource should still return false, and the existing test keeps covering that. A new test should pack a few-kilobyte table into a temporary jar, load it through a class loader that sees that jar, and check readTable returns every byte.